The chat slot lambdas in SlotContent do not build against the real Jetpack Compose runtime and Kotlin standard library. They rely on types and calls the project does not actually provide: a custom ActionCallback click type, a `composer.end(false)` group close, and button helpers on ChatInputs and ScaffoldCompat. These lambdas fill the avatar, subtitle, mic and action-key slots on the chat and room screens, so until they compile those screens cannot ship. The goal is for all eight id variants to compile and link against the real APIs, with each slot still showing the same button and firing the same state-reset or toggle action on click.

SlotContent is one composable lambda that picks one of eight variants by its fixed `id`. Each branch works the same way. It remembers a click action: ResetStateAction2 with second argument 2, 3 or 9 for the first three cases, ResetStateAction3 with 2 for the mic button, and BooleanSetterAction with 2 to 5 for the rest. It casts that action to a click type and closes the replace group. Then it calls an icon button, text button or button helper, passing a slot lambda or style and the composer. When the composer says it can skip, the branch calls `skipToGroupEnd`. The class implements a raw `Function2`, and it still imports `StateEmpty`, which nothing in this file uses.

The problem is the types and calls it depends on. `functions.ActionCallback` is not the type Compose's button APIs take; they take Kotlin's `() -> Unit`, which is `kotlin.jvm.functions.Function0` on the JVM. `Composer.end(false)` is not part of the Composer API; the matching close for a replace group is `endReplaceGroup()`. The button helpers sit on ChatInputs and ScaffoldCompat, and their signatures are probably not the Material calls they are meant to stand for. The sibling DeferredClickAction already implements `kotlin.jvm.functions.Function0` and is moving to real coroutine launch calls, so fixing this file to the same standard fits the wider cleanup.

My plan is to cast the remembered values to `Function0` and close each group with `endReplaceGroup()`. I will route the three button kinds through Kotlin top-level functions in `app.chat`, which Java reaches through the `ComposeBridgeKt` facade. I could call Material's `IconButton`, `TextButton` and `Button` straight from Java instead. I won't, because their synthetic parameter order and default masks are compiler details that Java should not hard-code; a thin Kotlin layer owns them. Each icon button call gains one more optional argument passed as `null`, and so does the text button call. The plain button call keeps its argument count. I am also typing the class as `Function2<Object, Object, Object>` so it satisfies the generic composable lambda signature cleanly.

One risk is the cast. ResetStateAction2, ResetStateAction3 and BooleanSetterAction must really implement `Function0`, or the cast throws on first composition. I still need to check each class. Another risk is group balance. The opening call in each branch has to be `startReplaceGroup`, or the new `endReplaceGroup` will leave the slot table unbalanced. That opening line needs a look in every case.

The changed and default masks stay as they are: 3078 and 6 for icon buttons, 805306368 and 510 for the text button, and 805306374 and 510 for the button. Because the icon and text button calls now take an extra argument, I must confirm the bridge functions read those masks against their own parameter positions. Otherwise a default could shift onto the wrong parameter, for example `enabled` ending up defaulted instead of passed as false. RoomBar hosting moves into a small Kotlin host object with the same composer-and-mask shape. That shows the direction for other Java callers, some of which are probably in files I haven't gone through yet.

A test should compose SlotContent for each `id` from 0 through 7 and check that the expected button and slot content appear. It should click each one and confirm the right action runs with its argument, for example the reset with 9 for the text button and the boolean setter with 5 for the last variant. It should also run recomposition with unchanged input to check that skipping works and the groups stay balanced without composer errors.